The main POS test double in SecondaryPosJobsTest has its own `query(sql)` helper. All it does is pass the call to `AppFlow.query` with its `app`. Tests therefore reach the main POS database one way and the device's database another way. That makes the suite harder to read and keeps a second entry point to maintain. I want every database assertion in these tests to go through the shared `AppFlow.query`, with the main POS's `app` passed in explicitly, and I want the redundant helper on the fake main POS gone.

The fake main POS object in this test class defines `fun query(sql: String): List<String> = AppFlow.query(app, sql)`. Its KDoc says it reads the main POS's rows "as [AppFlow.query] reads the app's". Two tests use it. One checks the order table state and the product items after ordering on a table. The other checks the joined cashier session and cash session row after opening the cashier with "30000". Because of the wrapper, a reader has to learn a second query entry point that adds nothing over `AppFlow.query`.

My plan is to call `AppFlow.query(mainPos!!.app, ...)` directly at all three call sites and delete the wrapper and its comment. The other option would be to keep the wrapper and route other tests through it. That would spread a trivial indirection instead of removing it. Since `AppFlow.query` already accepts an app, the explicit form makes it clear whose database is being read. The `mainPos!!` non-null assertion stays as it is. For `mainPos!!.app` to compile from the test body, `app` has to be reachable from outside the fake class. That probably holds already, but I need to check its visibility before deleting the helper. I also need to search the class for any other callers of `mainPos!!.query`, so I don't leave a dangling reference. The `stop()` method and the NSD resolve code next to the helper stay untouched.

This is a behaviour-neutral refactor, so I add no new tests. The existing assertions, including the expected lists such as "Mesa 1 OPEN", "Pastor" and "Suadero", and "OPEN Caja barra 30000 OPEN", have to keep passing unchanged.